Tests that download an update each have to register 100 MB of free storage for the phone themselves, and they do it only after the player's launcher has already started. Every player should start on a phone with that free storage, so that download tests stay short and consistent.

Right now DownloadApkTest.aNewerVersionIsOfferedAndDownloaded and WelcomeRulesTest.aStoppedDownloadGoesOnFromWhereItStopped each call ShadowStatFs.registerStats for Environment.getExternalStorageDirectory() and for the launcher's getFilesDir(). Both use 25600 blocks, which is 100 MB at 4 KB blocks. Each call comes after Player.start(), so the activity already exists before the stats are in place. The same setup is copied in two tests, and any new download test has to remember it. I'm moving it into the Player constructor, before Robolectric.buildActivity. No launcher exists there yet, so I take the files dir from RuntimeEnvironment.getApplication(), which is probably the same directory the activity's getFilesDir() returns. The Player javadoc should also say that the phone has 100 MB free.

Next, both tests lose their registerStats lines along with the Environment and ShadowStatFs imports, which they no longer use. The download tests should still pass unchanged: the offer appears, and the apk is downloaded or resumed. It is still worth checking whether any other test assumes a low-storage phone and needs to register its own smaller stats after starting.